The SortWriter test currently only checks that an interrupted writer keeps waiting for room. It should also check that a reader blocked on an empty SortWriter keeps waiting when it is interrupted, and still gets the data once a line is written.

The existing test checks the writer side. A writer on a SortWriter of capacity 8 blocks, gets interrupted, and is expected to keep waiting. After close, a read returns "x". Nothing checks the mirror case, where a reader blocks on an empty SortWriter. If read swallowed the interrupt by returning early, or threw, the behaviour would be lopsided and no test would catch it. I'm extending the same test and renaming it interruptedWriterAndReaderWait rather than adding a second method, since the two cases share the setup and the intent.

The new part starts a reader thread on an empty SortWriter(8) and interrupts it after a short sleep. It then asserts the reader is still alive after a 300 ms join. Next it writes "y\n" and asserts that read returned 2 characters. That pins down two things: an interrupt does not end the blocked read, and the read wakes with the full line once data arrives. The IOException catch stays empty because the test expects no exception. Whether SortWriter restores the interrupt flag afterwards still needs a look in the class itself.